The service locator is moving to a single access style: one way to get the instance and explicit accessor methods for each registered service. The video call screen still reads the IM and call services the old property way, so it needs updating. Timeouts, hang-ups and finishing a call must behave as before, including when a service is not registered.

Right now VideoCallActivity reads ServiceLocator.getInstance().imService and .callService as properties in three places. In handleCallTimeout it asks the IM service for a volume value keyed on callState, defaulting to 0, and falls back to R.string.video_hang_up_tip. In the hang-up branch it stops the call service. In finishCall it sends the call message with callType, also defaulting to 0. Other callers mix getInstance(), get() and instance, and read imService, callService and missedCallNotifier as properties. Once the locator exposes these only through explicit getter methods, the property reads will probably stop compiling, so every caller has to switch to the method calls.

I'm keeping this as a straight swap of the accessor and leaving the null handling alone. The safe calls and the "?: 0" and "?: R.string.video_hang_up_tip" fallbacks stay as they are. Some expressions look the service up twice, and I could pull it into a local first. I'm not doing that here, because it would mix cleanup into what should be a mechanical change. BaseVideoViewModel, HomeBridge, the adapters and the profile and details view models need the same treatment, and so do the call sites using get() or instance. Tests should pin down the no-IM-service case. A timeout should still post the hang-up tip and call hangUpAction with callUid and 6, and finishCall should still finish the activity even when no message is sent.